The quantity picker's choices array in the Crockery fragment is named `language`, but it holds counts "1" to "8", not languages. The same misnamed field appears in the other item fragments and in the menu adapter. Anyone reading the picker callback is misled about what the array holds. The field should carry a name that says what it is, with comments to match, and behaviour should stay unchanged.

In Crockery, the field `language` holds the eight strings "1" through "8". The quantity dialog's click handler uses the tapped row index `which` to pick an entry. It shows that entry in `compatEditText` and stores its parsed int in `quantityList` under `kay`. The name probably survives from some earlier list-picker code and now says nothing true about the contents, while the nearby Javadoc already calls them quantity choices. I'm giving it a plain rename to `quantityChoices` rather than wrapping it in a shared constant or helper. The array is declared separately in ExtraItems, BathItems, EatAndDrink, ImpItems and MenuAdapter, and pulling it out would be a larger change than this needs. Within each class the rename stays private.

Every use has to follow, including the comments that name the array and the note that `which` must stay below its length. I'll apply the same rename in the sibling fragments and in MenuAdapter so the term is consistent. The contents, indexing and parsing stay exactly as they are, so behaviour should not change. A quick check should show that picking row 2 still displays "3" and stores 3 for the key.